The goods helper in the deal SDK no longer builds against the libraries it now depends on. Its stream pipelines use short, unclear method names that do not resolve. The weighed-goods confirmation check reads a goods-setting switch and a goods operate-type constant that are no longer available. The behaviour has to stay exactly the same: unit lookups, combo item lookup, the business-rule check and the weight-confirmation rule. Callers also need a way to get a sku's display name: the dish name, with the spec in parentheses when there is one, or an empty string when the sku is unknown.

Today the weight-confirmation check works like this. For a weighed goods in ORDER status it reads a switch through getBusinessConfig().getGoodsSetting().getWeightConfirmSwitch(), defaulting to true. When the switch is on, the result is just isWeightNeedConfirm(). When it is off, confirmation is needed only if that flag is set and getOrderOperatorType() equals the type of GoodsOperateTypeEnum.C_SCAN. Neither the accessor chain nor that enum is available any more. I will read the switch from getConfig().isWeightConfirmEnabled() with the same true default. The operator type will be compared against OperatorType.CUSTOMER from the order constants, which is probably the customer-scan type. Before relying on it I need to check that its getType() value matches what C_SCAN carried, because a silent mismatch would turn the confirmation rule off for scan orders.

Every pipeline in this class calls the stream library through names like p.b, .a, .k and .c, and it is unclear what each one means. I will rewrite them with the ordinary names, keeping the same order of steps. Unit-name and unit-id lookups become filter on the UNIT type, filter on the id, map, findFirst and orElse of the previous value. The id lookup uses mapToLong so it still yields a primitive long default. The combo item search becomes flatMap over the groups' items, then filter on skuId, then findFirst and orElse(null). The goods check becomes anyMatch with GoodsCheckPredicate. The combo quantity map goes through Collectors.toMap. The business-rule check becomes Optional.ofNullable(getBusinessRules()) mapped through the two function instances, then mapToBoolean with BusinessPredicate and orElse(false), so missing rules still count as not matching.

I use Stream.ofNullable rather than Stream.of throughout. A null attribute list, a null group list or a null item list inside a group should give an empty stream and fall back to the default, not throw. That keeps the lookups tolerant of partially loaded configuration. It also means a combo group with no items is simply skipped during the flatMap.

For the sku display name I add a small static helper here, since this class already owns the unit and spec naming logic. It looks up the SkuInfo and returns "" if there is none. It then fetches the spu by the sku's spuId and uses an empty name if the spu or its name is null. If the spec name is empty it returns the dish name alone; otherwise it returns the name followed by the spec in parentheses. One edge case to note: a missing spu with a present spec gives just "(spec)". That is what the stated rule produces, and I will leave it that way rather than invent a different fallback.

This depends on changes elsewhere. The data facade and the ProductionGroupConverter interface need getSkuInfo, getGoodsConfigBySpuId, getUnitAttributes and a static getBusinessRules that returns null when the config service is absent. Whatever getGoodsConverter() returns must expose those methods, and that still needs a look. The swapped imports also have to resolve: OperatorType in, GoodsOperateTypeEnum out.

Tests should cover the following:
- Weight confirmation with the switch off, once with the CUSTOMER operator type and once with a different type, plus the switch-on path.
- Unit name and unit id lookups with a match, with no match returning the default, and with a null attribute list.
- The combo item lookup across several groups, including a group with null items.
- The business-rule check when getBusinessRules() is null, which should return false.
- The sku name helper for an unknown sku, an empty spec name, a present spec name and a null spu name.